In the sign-up activation session, the full phone number and the SMS code are stored separately from the phone data they describe, so they can go stale or stay empty. Now that sign-up goes through region, phone and SMS code, the confirm step needs both to always match what was entered.

Today `SignUpActivationSession` carries `fullPhone` as its own constructor field, and `PhoneData` carries both `code` and `phoneConfirmationCode`. Nothing ties them together. Whoever builds or copies the session has to remember to fill them in. The repository now saves a fresh session after registration without a `fullPhone`, and the phone screen later updates only `phoneData`. So `fullPhone` probably stays empty or stale, and `code` can disagree with `phoneConfirmationCode`. I'd rather remove the duplicate state than chase every writer. `fullPhone` becomes a getter joining `phoneData.phoneCountryCode` and `phoneData.phone`, and `code` becomes a getter returning `phoneConfirmationCode`.

Because they leave the primary constructor, they also drop out of `copy`, `equals` and `toString`. Every call that passes `fullPhone =` or `code =` has to be rewritten to set the underlying fields. If the session is serialized into `AuthPreferences`, I need to check how getters without a backing field are treated, and that older stored keys are ignored harmlessly. A test should pin down that `fullPhone` equals the country code plus the digits entered, and that `code` follows `phoneConfirmationCode` through `copy`.